When a user picks a sub-department from the drawer in the personal certification screen, the handler reads the department name and ID through a redundant explicit cast to Department. This clutters the code and hides type intent. The selection handling should read those values directly from the list, with the same behavior as now.

The child-click handler closes the drawer, then takes the entry at childPosition from getHospitalSecondaryDepartmentDtoList() of the group at groupPosition in deparmentBeenList. It wraps that entry in a cast to Department twice, once for getDepartmentName() and once for getDepartmentId(), then puts the name into et_ks. The existing comment already says the child items are cast to Department. If the secondary list is typed that way, the cast does nothing, and it would hide a mismatch if the element type ever changed. I'll drop the casts and call the getters on the list element directly. Before that I need to check that getHospitalSecondaryDepartmentDtoList() really returns a list typed as Department, or the code won't compile.

I'm not caching the element in a local variable. That would be a reasonable small cleanup, but it goes beyond removing the casts. The comment about the listener receiving the department list stays. Behavior should not change. Positions that are out of range would still throw just as they do now. A test should check that picking a given group and child sets department, departmentId and the et_ks text to that child's values.